The issue detail presenter contract no longer fits how the screen is opened or what it needs to report. It assumes a specific issue id is always known, passes a nullable source screen through nearly every callback, and has no way to carry a campaign code, the list name and card position of a tapped table-of-contents or recommendation card, a category title, or a publication name and cover image. The contract should accept a publication with an optional issue and campaign, and its callbacks should carry exactly what navigation and analytics use, so clicks and purchases are attributed correctly.

Today `getIssueDetail` requires an `issueId` and takes an optional `publicationId` and `sourceScreen`, and most navigation lambdas on `IssueDetailPresenter` end in a nullable `sourceScreen`. The view's `originScreen` and `sourceScreen` are becoming non-null, so the presenter can read the screen names from the view, and threading them through every callback only adds nullable noise. At the same time the navigator's tracking is changing: `trackClickIssueProfileCard` now wants a slot id, card position, list name and an optional article id, and `trackClickPurchase` wants a campaign code. The presenter contract has to expose that data, or the implementation cannot supply it.

I am reshaping the signatures around the data each action actually uses rather than adding the new values as extra trailing parameters next to `sourceScreen`, because that would keep two overlapping ways to say where a click came from. `getIssueDetail` takes a required `publicationId`, an optional `issueId` and an optional `campaignCode`, so the screen can be opened for a publication without a specific issue. `onClickSubscriptionButton` carries the campaign code instead of a screen name. `openTocStory` carries article id, position, list name, issue, publication and an optional recommendation id. `openRecommendationsList` takes a title, `openIssueCover` takes the publication name and cover image, `openPublicationIssueList` requires both ids, and `openIssueCategory` takes a numeric category id plus its title. I am changing the issue id in `openIssueCategory` from an int to a string and keeping the publication id a string; that choice is unclear to me and probably follows how the callers hold them, so it still needs a look. `openIssueDetail` gets non-null strings, matching the view.

The edge cases follow from the nullability. When `issueId` is absent the implementation has to decide which issue to load, probably the latest, and I need to check how it does that. `purchaseMode` becomes nullable because nothing may be selected before the detail has loaded, so every read of it has to handle null instead of relying on a default. `recommendationId` is null for plain table-of-contents stories and set for recommended ones, and `campaignCode` is usually null.

Everything that implements or invokes these lambdas has to follow: the presenter implementation, the activity, the adapters that fire story, category and recommendation clicks, and whatever starts this screen with ids and a campaign. The KDoc must describe the new parameters. Tests should cover loading with only a publication id, with a null campaign code and with a set one, and a null `purchaseMode` before load. They should also check that a story click passes its position, list name and article id to the card tracking, and that the campaign code passed to `getIssueDetail` reaches the purchase tracking.